The wake lock on the settings and profile screens is let go when the user leaves the screen, but it is not taken again on return. So the device can sleep while these screens are open. It should be held again whenever the screen comes back to the foreground. Separately, saving a downloaded PDF should not leave the file stream open when the write fails.

SettingActivity's onResume re-registers broadcasts and turns Bluetooth back on, but it never re-acquires mWakeLock. ProfileActivity has no onResume at all. There, the lock is released when isHeld() is true, probably in onPause, so after the first pause and resume the screen runs without it. The fix is to acquire in onResume, guarded by isHeld(), so we never double-acquire. I am not moving acquisition out of onCreate. The guard makes the first resume after onCreate harmless. I should check that SettingActivity also releases the lock on pause. Otherwise acquiring on every resume would be pointless, though the guard still keeps the count at one.

In the PDF save path, out.write(pdfFileByte) can throw an IOException. That skips out.close() and leaks the FileOutputStream. Wrapping the write in try/finally makes sure the stream closes, and the existing IOException catch still handles the error. A test should cover a pause followed by a resume and confirm mWakeLock.isHeld() is true afterwards.